The screen tests pass even when a thread the app started dies with an uncaught exception, as long as the main flow still looks fine. On a phone, any such crash ends the whole app, so these silent failures are real bugs the suite should catch. I want a test to fail whenever one of the app's threads crashes during it, with the crash shown in the message. I also want tests to be able to pull a list they already hold, not only one they look up by id.

Today ScreenTestBase resets the Singleton and starts a StubServer before each test, and only stops the server afterwards. Nothing records exceptions that escape threads the app spawns. ActivDeatilsActivity's setImageViews used to start a raw Thread, and that thread could throw on a null image list. The test thread never sees that, so the test passes while a device would have crashed. The fix is for the base class to watch for such crashes.

In startServer I set Thread.setDefaultUncaughtExceptionHandler to collect every throwable into a CopyOnWriteArrayList. Worker threads add to the list and the test thread reads it, so a thread-safe list fits. In stopServer, after server.stop(), I assert the list is empty and put the collected crashes in the message, so the failure says what happened. I considered wrapping each Thread the app creates, but the code under test makes its own threads and I shouldn't touch them for testing. A default handler catches them all without that. Handlers a thread sets for itself would probably bypass this, which is acceptable. Once the check is live, app code that currently crashes off the main thread has to be fixed: the detail screen's image loading and failed or malformed answers are examples. New tests such as a failed home reload and a slideshow after destroy should exercise those paths.

Separately, pull(Activity, id, up) becomes a thin wrapper over a new pull(PullToRefreshListView, up). That way a test can pull a view it already has, for example right after opening an activity before the first page arrives.